On the onboarding screen, it is hard to tell what the Next button does. Its click goes through a generic router keyed by a bare number. The view binding also relies on in-house root-view and view-lookup helpers instead of the standard ones. Anyone who reads or changes the onboarding flow has to chase that number to learn how paging and finishing work. The button's behaviour should be readable right where it is wired: move forward a page, or finish onboarding on the last page and continue into the app. The screen should behave as it does today.

Today the activity binds its layout by hand. It gets the root with ActivityBinding.findRootView and then looks up each child with ViewFinder.findView, from btn_next through tv_title. It records the id of the first required view that is missing before building OnboardingBinding from the ConstraintLayout root. In onCreate the Next button gets ClickRouter(this, 23) as its listener. The 23 is an opaque key. Nothing in this file says what a tap does, so the paging and finish logic lives somewhere a reader of the onboarding screen would not look.

I want the click behaviour written inline in onCreate so it can be read in one place. The rule is simple. If pagerState.currentIndex equals the last index of pagerState.pages, log "onboarding_finish" with an empty map through analytics, call viewState.finishOnboarding(), then viewState.openIntent(router.getIntent()). Otherwise, raise the index by one, capped at the last index with coerceAtMost, and call showCurrentPage(). I run all of this inside with(presenter) because the state and collaborators belong to the presenter. Because of that, pagerState, analytics, router and showCurrentPage have to be visible from the activity. That still needs a look on the presenter side, and they probably need to be public or internal. I considered adding one presenter method such as onNextClicked and calling it from the listener. That would keep the logic testable without a view, and it is a reasonable alternative. Still, the ask is that the behaviour be visible where the button is wired, so I keep it in the listener and go through the presenter's viewState. That way the moxy command strategies still apply.

For the binding, I replace the in-house helpers with the standard ones. The root comes from the viewbindingdelegate library's findRootView, and each child comes from ViewBindings.findChildViewById<View>, cast to its concrete type as before. The nested null checks and the missingId tracking stay the same, so a missing view still reports the first absent id. The order of lookups is unchanged. The ClickRouter, ActivityBinding and ViewFinder imports go, and android.view.View comes in for the generic parameter.

There are a few edge cases. finishOnboarding and openIntent use OneExecutionStateStrategy in OnboardingViewState, so they do not replay after a configuration change, which is right for navigation. showCurrentPage should go through a single-strategy command such as showPage, so the current page is restored. A quick second tap on the last page would log and finish twice. That depends on how fast finishOnboarding tears the activity down, and I'd rather know it than guess. With an empty page list, lastIndex is -1. The index then never equals it on the first tap, and the cap drives currentIndex to -1 before showCurrentPage runs. I should check that pages can never be empty there.

Other pieces need checking too. The presenter members have to be reachable as described. The router's getIntent must return the intent that onboarding should open next. If ClickRouter is now unused, it may be dead code elsewhere, which is worth a grep.

A test should pin down the transitions. Starting at index 0 with several pages, one tap moves to index 1 and shows that page. At the last index, a tap logs "onboarding_finish" once, calls finishOnboarding, and opens exactly the router's intent, while the index stays put. Repeated taps before the last page never overshoot the last index. For the binding, a layout that lacks one of the ids should still fail and name that id.